The permission rationale dialog wires its confirm button through an oddly named class, x0_2, imported from the androidx.fragment.app package. It is unclear what it does, and the dialog code relies on an unrelated package. The confirm handling should live in a clearly named type.

In RationaleDisplay, the rationale dialog builds its title and positive label from StringResources and its message with buildMessage. Its confirm action is then created as new x0_2(callback, 4), a class imported from androidx.fragment.app. Nothing about that name says what the object does. The integer 4 is probably a mode or selector that dispatches to one of several behaviours inside that class. So the permission UI depends on a general-purpose class in a fragment package it has no real link to.

I'll introduce a dedicated RationaleConfirmListener for the rationale flow and drop the androidx.fragment.app.x0_2 import. For now I keep the same constructor shape, callback plus 4, so behaviour stays identical. Simplifying away the selector would be a separate step once I've checked what 4 selects. The new class has to be created alongside this one, and I still need to look at whether other call sites of x0_2 exist before deciding its fate. A test should confirm that pressing the dialog's positive button still reaches the callback just as before.